The demo-request handler declares the host activity as `androidx.appcompat.app.e`. That name is unclear and hides what the value really is. The phone-number prompts should declare it as the AppCompatActivity it is, so readers see the real type. Their behaviour must not change: the empty-number toast, the 10-digit toast, and the demo request for a valid number.

In the click handler, an empty `phoneNumberInput` shows the "please enter your phone number" toast. A length of exactly 10 calls `demoViewModel.requestDemo` with the course id and the number. Any other length shows the 10-digit toast. Both toast branches read `this.activity.hostActivity` into a local typed as `androidx.appcompat.app.e`, then use it as the Toast context and to fetch resources. I am changing that local type to `androidx.appcompat.app.AppCompatActivity` in both branches. The conditions, strings and toast durations stay exactly as they are.

This only compiles if `hostActivity` on FitAppSliderCourseActivity is itself AppCompatActivity or a subclass of it. I probably need to retype that field and check that the other listeners reading it still type-check. I could instead declare the locals as plain Context, which would avoid depending on the field. I prefer the concrete type so it matches the field. The related binding rename, `couponInput` to `couponText`, needs the same check against the generated binding. A test should cover all three outcomes: empty input, exactly 10 digits, and any other length.